When a drawing is saved from the paint screen, the user is not reliably told whether it worked. A save that cannot write the image should say "छवि सहेजी नहीं जा सकी", and only a real save should show the success message.

Saving writes a JPEG into the SavedImage2 folder under external storage, and the existing test checks only the file's bytes, not what the user sees. If that folder cannot be created, for example because a plain file already has the name SavedImage2, the write cannot succeed. I suspect the save path ignores that failure and still reports success, or swallows the exception silently. That needs a look. The fix is to check the result of creating the folder and writing the image, and to show the failure toast on any such error instead of the success one. The success text "एसडी कार्ड में सफलतापूर्वक संग्रहीत छवि" must stay as it is.

To test this, I reuse the existing stroke and answerYes(R.id.save_btn) helpers. A plain file named SavedImage2 is the simplest failure I can reproduce under Robolectric. One test creates that file first and expects the failure text from ShadowToast.getTextOfLatestToast(). The existing success test also asserts the success text, so the two outcomes cannot be confused.